The projects screen no longer fits the shared caching layer. Other screens are moving to a single listener package, one repository object and one callback contract: a "saved" notification after a cache write and an "API response" delivery when data arrives. This fragment still imports the old listener package, calls the old repository helpers and overrides the old callback names, so it falls out of step and stops building. The projects listing needs to follow the same contract, with the same online (fetch, cache, reload) and offline (reload cached copy) behaviour, so every screen caches one way and the shared layer can be tested.

Right now ProjectsFragment imports ApiCallback and ItemClickListener from com.talvotix.listeners and ApiRepository from a package named api. It uses ApiRepository.ApiCaller.cacheResponse and ApiRepository.ApiCaller.loadFromCache, passing getAppDatabase(). It overrides onResponse and onDataStored. Toolbar and empty-state strings come through a helper called p(), whose purpose is unclear. The data flow works like this. Online, a successful listing is written to the cache under "ProjectListing". When the write finishes, onDataStored reloads the listing from the cache, and that reload renders the screen. Offline, the fragment shows the "SETTINGS" snackbar and loads the cached listing directly.

Other screens are being moved to one contract. ReceiptReportFragment's onDataInserted becomes onSaved, its onItemEvent becomes onItemClick, and its fetchData and insert calls become ApiRepository.INSTANCE.observeDemands and saveDemands. DashboardFragment swaps fetchFromDatabase for ApiRepository.INSTANCE.observeHome. ApiCallback now lives in com.talvotix.listener and declares onApiResponse and onSaved, and ApiRepository sits in a package literally called unnamed. This fragment has to match, or it stops compiling once the old interface and helpers are gone.

I'll keep the fragment's behaviour exactly as it is and only re-point it. The imports move to com.talvotix.listener and unnamed.ApiRepository. cacheResponse becomes ApiRepository.INSTANCE.saveProjectListing, and both loadFromCache calls become ApiRepository.INSTANCE.observeProjectListing. The arguments keep the same order and the same "ProjectListing" key, and the database now comes from getDatabase(). The overrides become onApiResponse and onSaved, and their bodies stay the same. One alternative would be a thin adapter that keeps the old method names and forwards to the new repository. I'd rather not: it leaves two vocabularies alive, and the other fragments are already switching outright. I'll also replace p().getString with getResources().getString for the projects title, "no projects found" and "no internet" messages. That is the standard Fragment accessor and takes one more unclear helper out of this file.

The sequencing needs care. The online path still depends on onSaved firing with "ProjectListing" before the listing is observed again. If the repository reports a different key, or never calls onSaved, the online screen would sit on the progress state indefinitely. onApiResponse still treats anything that isn't a ProjectListingResponse, null included, as a failure. So whatever observeProjectListing emits for an empty cache must still land on that branch and not crash. The inline comments still talk about onResponse and onDataStored. Those mentions are stale after the rename and are probably worth tidying when I touch the file.

Other pieces must move alongside this one. BaseFragment probably needs to expose getDatabase() in place of getAppDatabase(), and that is worth checking. Every other implementer of ApiCallback or ItemClickListener must pick up the renamed package and methods. The repository itself must provide the saveProjectListing and observeProjectListing pair with the (data, database, callback, key) and (database, owner, callback, key) shapes I'm calling. In this fragment, the second argument of the observe call is the fragment itself, acting as owner.

For testing, a Robolectric test against an in-memory or application AppDatabase should check a full round trip. Save a server-shaped project listing through ApiRepository.INSTANCE.saveProjectListing and expect onSaved with "ProjectListing". Then observe it with a resumed LifecycleOwner and expect onApiResponse to deliver a ProjectListingResponse whose contents match what was saved. A second case should observe with nothing cached and confirm the callback behaves in a way the fragment's non-ProjectListingResponse branch can handle.